The view lookups in PaySuccessActivity's initViews still cast every findViewById result by hand. That adds noise and triggers redundant-cast lint warnings now that the SDK returns a generic type. We want the lookups cleaned up with no change in behavior.

Right now initViews looks up seven views: iv_back, toolbar_title, user_loginsuccess_menu, success_bg_login_btn, Qr_code_menu, vip_time_text and Qr_code_btn. Each findViewById call carries an explicit cast to ImageView, TextView, RelativeLayout or Button. Those casts probably date from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts are redundant. They only add clutter and lint noise.

I'll drop the casts and keep the same fields and the same ids, so behavior doesn't change. This only works if the project compiles against an SDK level where findViewById is generic. I should confirm that in the build configuration, which probably changes alongside this for other activities. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The class also probably extends an activity type whose findViewById is the generic one, and I still need to check that. No new test is needed. Building the project and opening the pay-success screen is enough to confirm all seven views still bind.